When a user picks a photo for a design upload on a phone that has no photos, the gallery in the image picker never settles. It shows its single placeholder, but every time the end of the list asks for more, it queries the media store again and gets nothing back, because it still believes more pages exist. The gallery should recognise that an empty result means there is nothing further to load and stop paging, so the picker does no pointless repeated work. A regression test for this case is wanted in the design upload job tests.

In `GalleryModel`, the loading code walks the cursor and adds items, incrementing `nextPageIndex` while `cursor.moveToNext()` succeeds and fewer than `pageLimit` new items have been added since `previousListSize`. After that loop it sets `pagingEnabled = nextPageIndex < cursor.count`. That assignment lives inside a conditional block, so it only happens when that block's condition holds. I still need to look at the condition itself, but it is probably the check that the cursor can be positioned at the page's start. If it cannot, and an empty media store is the obvious case, nothing touches `pagingEnabled`, and it keeps whatever value it had before, probably its initial "true".

That is the cause. With no rows, the gallery holds only its one placeholder, the list's end keeps calling `onPaging()`, and each call runs the same empty query again without ever concluding that paging is over. The smallest correct fix is an `else` on that conditional that sets `pagingEnabled = false`. If the cursor yields nothing at the requested position, there can be no further page. Another option is to check `cursor.count == 0` before the block, but that would miss the case where a later page starts past the end of a non-empty cursor, which is the same situation. Putting the decision in the else branch covers both with one assignment and keeps the existing `nextPageIndex < cursor.count` rule unchanged for the normal path.

For edge cases: a non-empty store whose last page ends exactly at `cursor.count` already gets `false` from the existing comparison, so nothing changes there. A store that empties between pages now disables paging instead of retrying forever. I should confirm that paging is re-enabled on a full reload, for example after a permission grant or a refresh, so this false value does not stick to a gallery that later gains photos. That is probably handled wherever the model resets, but it still needs a look.

The test needs an empty media store. I plan a small `ContentProvider` registered under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`, whose `query` returns an empty `MatrixCursor` with the requested projection, or `_ID` if none is given. The other methods are no-ops. The test also has to grant `AppUtils.storagePermissions`, or the gallery may never query at all. It then opens `ChooseImageActivity` from home, builds the picker from the started intent, and waits for the `GalleryFragment` to appear with a non-empty `origin`, meaning the placeholder has arrived.

The test should pin down the repeated end-of-list behaviour rather than a single load. It calls `gallery.model.onPaging()` five times, idling the main looper a little each time as a scroll would. It then asserts that `origin` still has size 1 and that `origin.pagingEnabled` is false. Without the else branch, the flag probably stays true, so the test fails on the current code and guards against regressions.